The generated JSP page classes for the script view and several sibling pages compare tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to remember, or lean on nearby comments, that these stand for SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. That makes the control flow around pushing and popping body content and returning handlers to their pools hard to review. I want these checks to use the named constants from the JSP tag API so the intent is clear in the code, with no change in page behaviour.

Each tag helper method in ViewScript_jsp follows the same pattern. It takes a handler from a pool, sets its parent and attributes, and calls doStartTag. For body tags it loops on doAfterBody. It then calls doEndTag, and on either result it hands the handler back to its pool. The method returns true to stop the page when the end result is 5. Body-bearing tags such as tiles insert, tiles put, c:if and html:form enter their body only when the start result is not 0. They leave the do/while loop when doAfterBody returns anything other than 2. For tiles put "main", a result other than 1 pushes a BodyContent before the body and pops it afterwards. All of this is written with literal integers, and comments like "5 is Tag.SKIP_PAGE" carry the meaning.

Nothing is broken. The problem is readability and the risk of getting it wrong. A mistyped 1 versus 2 would compile silently and could, for instance, leave a pushed body unpopped. The names belong in the code itself, not only in comments. The same literals appear in TaskCustomizeSubMenu_jsp, CSVImportError_jsp, EmailTypeSubMenu_jsp and other pages, so I intend to treat them all the same way.

The constants come from javax.servlet.jsp.tagext. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE are declared on Tag, which the file already imports. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. BodyTag also declares EVAL_BODY_BUFFERED, which is the value that actually triggers pushBody here. I will reference it as BodyTag.EVAL_BODY_AGAIN and add the BodyTag import beside the existing BodyContent, JspTag and Tag imports. Referring to it via IterationTag would be equally correct, but BodyTag matches what the sibling pages use, so it keeps the files consistent. Pages with no body loops, such as CSVImportError_jsp, need only the Tag import.

I am deliberately not restructuring the pushBody/popBody test to compare against EVAL_BODY_BUFFERED. The existing condition is "not equal to 1", and any unexpected non-zero value currently takes the buffered path. Keeping the same inequality against Tag.EVAL_BODY_INCLUDE preserves that behaviour exactly. It also keeps the push and the pop guarded by the identical expression, which is what keeps the writer stack balanced. The same reasoning applies to the doAfterBody loop: it keeps breaking on anything other than EVAL_BODY_AGAIN instead of checking for SKIP_BODY. The equality and inequality directions stay as they are in every check.

These are compile-time constants with the same values (SKIP_BODY 0, EVAL_BODY_INCLUDE 1, EVAL_BODY_AGAIN 2, SKIP_PAGE 5), so javac inlines them and the bytecode of the comparisons should not change. The only risk is a wrong substitution. The 0/1 checks on the start result must become SKIP_BODY/EVAL_BODY_INCLUDE, the 2 checks on doAfterBody must become EVAL_BODY_AGAIN, and the 5 checks on doEndTag must become SKIP_PAGE. The existing explanatory comments can stay; they now just restate the names. I should still scan the rest of this class for any literal I might miss, such as in the jspService flow or the other form-field helpers.

There is little logic to test directly. A useful check is to render the view-script page with a script the user can view. The form, hidden fields and escaped formula body should appear as before, and the main tile body should be buffered and passed to the layout. A tag that returns SKIP_PAGE from doEndTag should still stop rendering after its handler is returned to the pool. Comparing output before and after for a sample request pins down that nothing changed in behaviour.